The member screen checks the insurance switch in a different place than the rest of the app does. Other screens read it from the partner data. The member list, detail and polling should follow that same partner setting, so every screen agrees on whether insurance is open.

Right now NewMemberFragment decides in two places whether insurance is open, and both read AppState.getInstance().appConfig.isOpenInsurance. The first is in initData, which picks between loading the member detail and list or showing the closed notice. The second is in startPolling, which guards the two-second polling. The home screen's new-member dialog reads the same flag from the partner object, and the partner accessor on AppState is being renamed from partnerBean to partner. The member screen therefore depends on a different source. It could disagree with the home dialog, or break if appConfig stops carrying the field.

I plan to point both checks at AppState.getInstance().partner.isOpenInsurance. The "1" comparison and the null check on timerDisposable stay as they are. I am not adding a cached copy, because reading at call time means onResume still sees the current partner data. Any other callers of appConfig.isOpenInsurance probably still need a look. A test should set partner.isOpenInsurance to "1" and to something else, then confirm that loading, the closed notice and polling follow it.